The recent games screen no longer fits the shared games base classes. Its fragment extends a base fragment from an older package, overrides hooks under names the shared games base no longer uses, injects its presenter through a wrapper type with an unclear name, and hides views through an older static helper. The other games fragments are moving to one base fragment, one presenter base type, Dagger's lazy injection and one visibility helper. The recent games screen should do the same so the games screens build and behave the same way.

Right now RecentGamesFragment imports BaseGamesFragment and BasePresenter from a bare base package. It injects its presenter as a_2<RecentGamesPresenter> from a package named bv; that is an unclear name, and all it does here is give get() in providePresenter. It overrides basePresenter() and layoutId(), and updateEmptyView toggles the two empty-state views with ViewUtils.setVisible. The sibling fragments (favourites, search result, category result) are all moving to org.melvorix.slots.games.base, with getPresenter() returning BaseGamesPresenter and Dagger's Lazy. Unless this fragment moves too, it will not build against the shared base.

I am keeping this a rename and retype, with no logic change. The imports point at the shared games base package. The field becomes dagger.Lazy<RecentGamesPresenter>, and since only get() is called, providePresenter stays as it is. basePresenter() becomes getPresenter() returning BaseGamesPresenter<*>, and layoutId() becomes getLayoutId(), still returning R.layout.fragment_games_favorite. The visibility calls become the setVisibleOrGone extension, and I pass each view the same argument as before. I am not keeping adapters or aliases for the old names, because the sibling fragments drop them as well, and a second set of names would only spread further.

The other things to check are the DI setup and the presenter. The component that injects this fragment has to provide the presenter in a form Dagger can wrap in Lazy. RecentGamesPresenter probably needs to extend BaseGamesPresenter so the covariant return type compiles. A smoke test should open the recent games screen and check that the presenter is created once and bound to the base class. It should also check that with no recent games, the empty title and description take the same visibility they took before.